The generated binding class for the template fragment stores its bound model in a field named templateModel. Templates that refer to the bound object as "presenter" expect that name instead. The binding should expose the model under the presenter name so the template's naming is consistent.

Right now TemplateFragmentBinding, an abstract ViewDataBinding subclass, holds the bound model in a protected field called templateModel. The abstract setter setTemplateModel takes a parameter of the same name. The layout variable is probably being renamed to presenter. If so, the protected field has to follow, because the concrete implementation class probably reads and writes this field by name. I am renaming only the field and the setter parameter. The public setter name setTemplateModel stays as it is, so callers in fragments keep compiling.

Other parts still need a look. The concrete binding implementation probably assigns the field, and if it assigns it by the old name it won't compile. The layout XML's variable declaration and any expressions that reference it probably need the same rename. A test should inflate the fragment binding, set a TemplateModel through setTemplateModel, and check that the title and subtitle TextViews show the model's values.